The Send Payout button does not actually record a cash payout. Tapping it sends the entered amount down the card reader's amount-request path, and the result never reaches the app's payment callback. It also passes the selected fragment's position where an identifier is expected. The payout should be printed by the fiscal module as a PAY_OUT, with the selected currency, and its result reported back to the app.

Right now the click listener builds a `PayoutCommand` and takes the amount from `keyboardPresenter`. It fills `count` in `Limits.Builder` with `fragmentSupplier.get().index`, which is a position and not something the fiscal module can use. The limits go into `ServiceConfig3` and are handled by `PaymentFilterHandler`. The command runs with a plain `CommandCallback(payoutCommand)`. `PaymentFilterHandler` is being moved off the kernel channel and onto the session's fiscal print, with a `ProcessingListener` callback. So this listener has to feed it the currency code instead of the index. It also has to use the single-argument `Limits` constructor; I still need to confirm that constructor exists. `CommandCallback` only knows about the command, so the print result has nowhere to go beyond it. I would rather replace it with a handler that also gets `commandRunner.sink` and the payment callback from the router's base, cast to `InterfaceManager`, than try to forward the result out of `CommandCallback`.

One risk is that cast: if `router.base` is ever not an `InterfaceManager`, the click will throw. I should also check which `router` is meant here, since `commandRunner` has one too. The progress dialog is shown before the command is queued, so the new handler must dismiss it on both success and failure. A test should confirm three things. The amount and currency code reach `Limits`. The payout goes through the fiscal print path. The result, including a failure, reaches the payment callback and closes the dialog.